Network calls started from our fragments are never cancelled. When the user leaves a screen before a request finishes, the reply still arrives and its handlers run against a view that no longer exists. Replies that come back after a fragment's view is destroyed should be dropped.

Today the fragments subscribe to VyberApiService calls on Schedulers.io, observe on the main thread, and throw away the Disposable that subscribe returns. The login, QR scan, manual bike id, disconnect and anti-theft toggle calls all do this. Nothing holds those subscriptions, so when a fragment's view goes away, handleResponse or handleError still fires. That can touch views or requireActivity() after they are gone. The fix is to keep each fragment's subscriptions in a CompositeDisposable and clear it in onDestroyView.

I use clear rather than dispose so that a fragment whose view is recreated can still add new calls. InfoViewFragment is the abstract base for the info screens, so I give it a protected container there that subclasses can add to. Its subclasses that subscribe still need a look to route their calls into it. A test should show that a reply arriving after onDestroyView does not reach the handlers.